When a directory entry has an attribute with no values, such as a user whose mail was just deleted, the attributes after it in that entry are not read. A change made in the same modification, like a new sn, is then missed by the change watcher and the sync round. Every remaining attribute should still be picked up.

The change-watcher test today only replaces sn on the admin entry, so the watcher never sees an entry with an empty attribute. When one does arrive, the code that walks an entry's attributes probably treats the empty value as the end of the entry, or fails on it. The attributes after it are then lost, and the "   watched" line for a new sn never appears in the log. The fix I want is to treat an attribute with no values as absent and carry on to the next one. Stopping the read there, or turning the empty attribute into an empty string, would be wrong.

The watcher and the sync round probably share this reading code, or follow the same pattern, so both need a look. To pin it down, the watcher test modifies alice, deleting mail and replacing sn in one modification, and still waits for the "   watched" log line. The service-run test does the same for dave: mail deleted, displayName replaced, and it expects "Dave Chen" to arrive.